When resending a verification code fails, the verification screens stop working beyond the resend step. This affects phone verification, change-email, change-phone and forgot-password verification. Code entry and the other view-model subscriptions go dead until the screen is recreated. A failed resend should only stop the running countdown and show the error or resend-ready state. Everything else on the screen should keep responding, so the user can still enter a code or retry.

In VerificationViewModel, the resend and cancel onError handlers call disposables.clear() and then push Paused and Error onto stateSubject. The intent is to halt the countdown started by startTimer, whose Observable.interval emits ResendTimer ticks. But clear() drops every subscription held in the shared CompositeDisposable, not just the timer. Any other work the view model registered there is silently torn down by a single network failure. The same pattern sits in ChangeEmailVerifyCodeViewModel, ChangePhoneVerifyCodeViewModel and ForgotPasswordVerificationViewModel, so all four need the same fix.

I'll keep the timer's subscription in a nullable Disposable field assigned from the startTimer chain. The error handlers will then dispose only that. The chain probably still ends with addTo(disposables), and addTo returns the Disposable, so the assignment also keeps it in the composite for cleanup in onCleared. That is better than giving the timer its own CompositeDisposable or clearing selectively, because one field per view model is the narrowest handle. The safe call covers a resend that fails before any timer has started.

A test should drive a failing resend and assert three things. The ResendTimer ticks stop after the error. Paused and Error, ResendEnabled/ResendReadyState, or forgot-password's Verified, are still emitted. An unrelated subscription, such as code verification, still reacts afterward.